The composable lambda bodies wrap their tracing in calls to an opaque helper, o_2, using K(), W(...) and V(). It is unclear what these do without already knowing the convention. Tracing should go through the Compose runtime's own ComposerKt trace API across the project, including MilaLinLambda1. Readers and tools should then see plainly which calls are trace start/end markers. Rendering behaviour must stay the same.

Today MilaLinLambda1 checks o_2.K() before calling o_2.W(209212503, $changed, -1, "...lambda-1.<anonymous> (MilaLin_1.kt:98)"). After the Row content, it checks o_2.K() again before calling o_2.V(). The existing comment already describes this as a guarded start/end pair whose key matches MilaLinComposables. The pattern matches the Compose runtime's trace hooks one for one. K is the "is trace in progress" guard, W is traceEventStart with key, dirty flags, -1 and info string, and V is traceEventEnd. I therefore replace o_2 with androidx.compose.runtime.ComposerKt and swap in isTraceInProgress, traceEventStart and traceEventEnd. I do not add a local wrapper, because a wrapper would just be another opaque name.

The arguments stay identical, so the key, $changed and the info string are unchanged. The early skipToGroupEnd path, which never starts a trace, keeps its shape. The guard is still evaluated separately before start and before end, as it is now. I also update the comment text to name the new calls. The same swap is already in MilaLinLambda2, ToolbarMenuSlotLambda, the spacer and date picker lambdas, and the others. Any remaining o_2 references probably still need a check, and so does whether y0.o_2 is now unused. A test should confirm that, with tracing active, each composition emits one start with key 209212503 paired with one end, and nothing when tracing is off.